The row measure-policy helper used across the chatbot and compose UI code goes by the cryptic name `h1_2`, so call sites like the vitals card row give no hint of what they do. Give it a descriptive name and update every caller so the code reads clearly and still builds.

In the vitals card lambda, the row layout gets its measure policy from `h1_2.a(a1.k_2.a, verticalAlignment, composerImpl)` and stores it as an `r2.l0_2`. Other row builders make the same call: the loading dots, the chatbot components and another compose lambda. The name `h1_2` says nothing about its job. It builds the measure policy for a row from an arrangement and a vertical alignment. The chatbot components file also uses a sibling, `j1_2`, as the row scope, and it gets a readable name at the same time.

This is a rename only. The call shape stays the same: same `a` method, same arguments, same `b0(693286680)` group keys around it. Behaviour and slot-table ordering should not move. Every import and fully qualified reference, in Kotlin and in Java, has to change together, or the build breaks. The other changed files not listed here probably hold more call sites, and I still need to search for those. Compiling the project, plus a quick check that a row still lays out, should be enough to confirm it.